The item_search binding, like several other view bindings and adapters, looks up its content and icon views with ids from ad SDK R classes (ironSource, Mintegral), not from the app's own resources. These bindings should resolve every id through the app's R class, so that layouts bind against ids the app itself owns and do not depend on third-party libraries.

Right now ItemSearchBinding inflates R.layout.item_search and checks that the children exist in order. The check for content uses com.ironsource.adqualitysdk.sdk.R.id.content. The check for icon uses com.mbridge.msdk.R.id.icon. Only the checks for tv_count and the later views use the app's own R. The binding keeps neither content nor icon, so they matter only as existence checks and as the id reported when a view is missing. Tying those ids to library packages is fragile: if a library is dropped or its R class changes, this breaks, and the layout should really own those ids. My fix is to point both lookups, and the id variable that tracks the missing view, at com.selsavel.android.muslimandquranpro.R. I'm keeping the fully qualified name instead of the short R, to match the same switch in the other bindings.

The same rewrite is needed in MultiViewAdapter, KitabAdapter, ChapterAdapter, WebViewFragmentBinding, CalendarEventItemBinding and probably other files, covering ids, colors and strings. I still need to confirm that the app's R actually declares content and icon for this layout. A test should inflate item_search and assert that the binding builds. It should also check that a layout missing content fails and names content as the missing id.